Several local variables and one parameter in the shiny effects code have names that mislead the reader. In the master-villager effect, a profession loop variable is called `v`, the same name later given to the villager, and a trade listing is called `it`. The registry access in the special effects is called `frozen`, after its type rather than its role. The respawn restore takes a boolean called `todo` whose meaning only the comment explains. I want clear, descriptive names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In `aldeanoMaestro`, the first loop walks `BuiltInRegistries.VILLAGER_PROFESSION` with a variable named `v`. It keeps every profession except `NONE` and `NITWIT` that has an entry in `VillagerTrades.TRADES`. Further down, `v` also names the villager passed to `getOffer(v, r)`. The scopes do not overlap, so nothing breaks, but a reader sees one letter meaning two things in a single method. The shuffled trade loop calls each `VillagerTrades.ItemListing` `it`, which says nothing about what it holds. I'll rename the profession variable `candidato`, since it is a candidate the filter may reject, and the listing `listado`.

In `especial`, `p.server.registryAccess()` is stored as `frozen`. That only repeats the type `RegistryAccess.Frozen`. The value is used twice: to look up the `Registries.ENCHANTMENT` tag `EnchantmentTags.IN_ENCHANTING_TABLE`, and as the registry argument to `EnchantmentHelper.enchantItem`. `registros` describes its role, so I'll update both uses. The enchanting logic does not change: level 30, one copied item, and the `STORED_ENCHANTMENTS` branch for enchanted books.

`restaurar(nuevo, viejo, todo)` returns early when `todo` is true, and the comment says coming back from the End is not a death. The name `todo` ("everything") suggests the opposite of what the early return does. `noFueMuerte` states the condition directly and matches the comment. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I should still look at the event handler that calls this and make sure the flag it passes really means "not a death" (probably the end-conquered flag), so the new name is accurate and does not hide a mismatch.

For edge cases, each new name must not clash with a name already in scope. `candidato` and `listado` must not already be declared in `aldeanoMaestro`, and `registros` must not already exist in `especial`, including in any case branch I can't see at a glance. `v` must still mean the villager at the `getOffer` call. Only the loop variable changes name, not the later villager reference. Any comments or javadoc that mention the old names need the same update.

The same cleanup is being applied in other classes: the box id in the box item, the door state, tree and bone-meal variables in the build code, and some drawing variables and a screen field. So this file follows the same rule: a name should say what the value is. Nothing observable should change. A test only needs to confirm identical behaviour. The master villager should still get offers from professions that have trades and never from `NONE` or `NITWIT`. The enchanting effect should still produce enchantments. Returning from the End should still leave the player's inventory alone. A clean compile is the main check.